In the Robolectric run of the app, idling the main looper for a given time does not let network answers arrive. Volley responses come back on their own threads in real time, so screens are reached and captured before their data loads. Idling should also wait, up to a bounded limit, until the app's pending requests have finished and their results are delivered on the main looper.

Right now `idle(Duration)` only calls `idleFor` on the shadow of the main looper. That advances Robolectric's clock and runs whatever is queued on the main thread, but Volley's network and cache dispatchers are real threads. They finish on the wall clock and post their results back to the main looper afterwards. So after `idle` returns, requests are often still in flight, and the screenshot taken in `reached` shows an activity without its data. Only sleeping longer would be fragile, and so would a larger `idleFor`, because neither waits on the real threads.

I plan to keep the `idleFor` call, then poll. I read the request queue's `mCurrentRequests` set from `FishBaseApplication.requestQueue` with `ReflectionHelpers`. Then I sleep briefly, idle the main looper so posted deliveries run, and check the set while synchronized on it, since Volley mutates it under that lock. A single empty reading is not enough, because a delivered response can start a follow-up request. I therefore require three quiet checks in a row and reset the count when any request is pending. The loop is capped at 20 s so a stuck request cannot hang the test. On interrupt I restore the flag and return. The field name is internal to Volley, so it probably needs a look if the Volley version changes.